Network calls across the app pass the HTTP method to GsonRequest as a bare number (0 or 1), and comments such as "method 0: GET" are the only explanation. This is easy to misread or get wrong. Each call site should name its method explicitly, with no change to which method is actually sent.

In ActivityOtherInfo the profile lookup builds a GsonRequest with the literal 0 as the method, and a separate comment says that 0 means GET. The same pattern shows up in the chat, complaint, search, registration and user-profile screens, where 0 or 1 is passed and the meaning is sometimes explained in a comment. The code only works because the reader knows Volley's numbering. A comment can drift away from the value it describes, and a typo like 1 instead of 0 would quietly turn a GET into a POST.

Volley already has named constants for this, Request.Method.GET and Request.Method.POST. So I'll import com.android.volley.Request and use those constants, rather than adding our own constants or a wrapper. Each number maps directly to a name: 0 is GET and 1 is POST, so behaviour stays the same. Once the call reads clearly on its own, the "method 0: GET" comment is no longer needed. Any other call site that still passes a raw number should be updated the same way.